On the exclusive card detail screen, a card the user owns that is used up still shows the product's cover image behind the card area, the same as a live card. A used-up card should keep the plain background so it is visibly different. Separately, moving the purchase quantity picker before the product details have loaded can crash the screen, because the bonus text needs the product's giveaway rules. Changing the quantity should never crash. If the rules are not there yet, the bonus hint can just wait.

The tag 1 handler loads productEntity.coverImgUrl through Glide, and onResourceReady always sets the drawable as the background of ed_card_rl. The init comments say tags 1 and 3 both write the club name and the card background, and whichever response comes last wins. So when the user owns an exhausted card, the cover can still be painted over the card area. Gating the background on the tag 3 result seems cleanest. Inside the callback I set the background only when myExclusiveCard is null or its balance is above 0. The check runs when the image finishes loading, not when the request starts, so it sees whatever tag 3 has stored by then. Null means either no card number was passed in or the answer has not arrived yet, and in both cases the cover should still show. If tag 3 answers after the image has loaded, the tag 3 handler has to leave the background plain for a used-up card. I still need to look at that handler, and the initData comment should describe the new rule.

The picker callback reads productEntity.exclusiveCardGiveawayRules.get(integer) with no guard. Before the tag 1 response lands, productEntity is probably null, and the rules could also be missing from a response. I wrap the setText in a null check on both. I am not adding a default text, because any bonus amount I showed would be invented. cardCount is still updated on every change, so a purchase uses the right quantity.

Tests should cover a used-up owned card, which keeps the plain background after the image loads. A card with a positive balance and the case with no card number should both show the cover. Changing the quantity before tag 1 returns should not crash and should leave the hint text unchanged.